The chat message binding crashes when it rebinds with no message set. This can happen on the initial full rebind, before any message data has been assigned. A binding without a message should simply leave its views untouched instead of failing. The rest of the binding already tolerates a null message.

In ChatMessageBinding2's executeBindings, the earlier extraction of dateVisibility, imageFrameVisibility and the related values already tolerates a null messageData. The block guarded by dirtyFlags & 0x28L does not. It sets the container's visibility, then passes messageData to NullChecks.checkParameter under the name "msg" and calls messageData.getMessage(). On the initial full rebind the dirty bits include that mask even though no message has been set, so the null check throws. The existing comment even says so.

I'll add a messageData != null test to the same condition and rewrite the comment to say that with no message the views are left as they are. Removing the checkParameter call alone would just move the failure to getMessage(). As a side effect, setVisibility on the container is also skipped when there is no message, so the container keeps its current visibility. The test should bind with a null message, trigger executeBindings and assert that nothing throws and the views are unchanged. It should then set a message and confirm the bubble is populated.